The HTTPS requests made by WebClient currently accept any server certificate and any hostname: the hostname check always passes and the trust manager never rejects a chain. This means the client will talk to whatever server answers, even if its certificate is not issued for that host or is not signed by a trusted authority. The client should only complete a connection when the server's certificate chains to one of the platform's trusted certificates and matches the requested hostname. Plain HTTP behaviour and the existing error handling style should stay as they are.

When the connection is an HttpsURLConnection, WebClient installs an anonymous HostnameVerifier whose verify returns true unconditionally. It then builds an SSLContext from "SSL" with null key managers and a single hand-written X509TrustManager. That manager's checkClientTrusted and checkServerTrusted bodies are empty, and getAcceptedIssuers returns an empty array. Nothing is ever rejected, so neither the certificate chain nor the hostname has any effect on whether the connection goes through.

Instead of writing my own checking logic, I'll rely on the platform. For trust, I'll get a TrustManagerFactory with getDefaultAlgorithm and init it with a null KeyStore, which loads the system's default trusted certificates, then pass its getTrustManagers() into sslcontext.init. For hostnames, I'll keep the anonymous verifier but have it delegate to HttpsURLConnection.getDefaultHostnameVerifier(). Dropping the custom verifier call entirely would probably work too, but delegating keeps the structure close to what is there. I'm not bundling a custom keystore or pinning a certificate, because the goal is plain platform trust. The SSLContext protocol string, the null key managers and the SecureRandom stay as they are.

The factory's init can throw KeyStoreException, so I'll add a catch that follows the existing pattern of printStackTrace and then a bare RuntimeException. The getInstance call on the factory throws NoSuchAlgorithmException, which the earlier catch probably already covers; I still need to confirm that. The X509TrustManager, X509Certificate and CertificateException imports become unused and should go, while KeyStore, KeyStoreException and TrustManagerFactory are needed.

The main behavioural edge case is any endpoint using a self-signed or private-CA certificate. Those connections will now fail at handshake instead of succeeding, so the configured server URLs need a look. Tests should pin three things: a connection to a host with a valid, correctly named certificate still works, one with an untrusted chain is refused, and one whose certificate names a different host is refused.